The server-random lookup in ServerRandomTask is hard to read and easy to misread. The cached server random is read from a cache-entry field called `key`, although it holds the value. The log level check uses a bare number, 4. There are redundant casts. After the native call the code takes a second reference to the cache and locks that one. So it looks as if the lookup and the store might lock different objects.

I want the same behaviour, written so a reader can see it is correct:
- a hit returns the cached server random;
- a miss fetches a new one and replaces the cache with it;
- both steps lock one cache object.

Today the task works in two steps. First it locks `memoryCache` and builds the key from `cacheKey.buildCacheKey()`. If the entry has expired it removes it. If the entry is still valid it reads the entry's `key` field into `cached`. A non-empty `cached` is logged at level 4 and returned. On a miss it builds the request data through the native layer. It then reassigns `params` to `this.cacheKey`, which it already held, and fetches the server random. Next it casts `this.cache` to `MemoryCache` again as `targetCache` and copies `this.cacheKey` into `entryKey`. It locks `targetCache`, clears it, and stores a `CacheEntry` built from the server random and `SystemClock.uptimeMillis()`.

The `CacheEntry` constructor takes the server random as its first argument, so the field read on a hit holds the value. Calling it `key` is misleading. It also sits right beside the real string key from `buildCacheKey()`. I want to read it as `value`, which means the field in `MemoryCache.CacheEntry` has to be renamed to match. I still need to check every other reader of that field. The same applies to the casts on `entries.get(key)` and on the native results. They only go away if `entries` and the `getOrThrow()` results carry proper generic types, so I need to confirm those signatures before I drop the casts.

The part that needs the most care is the lock. I want to use `memoryCache` for both the lookup and the store, and drop `targetCache`. That keeps the behaviour only if `memoryCache` is the same object as `this.cache`. It is probably a cast of that field made earlier in the method, but I will confirm it. If they were different objects, the change would move which monitor guards the store. Dropping `entryKey` and the repeated `params` assignment in favour of `this.cacheKey` is safe only as long as nothing reassigns `cacheKey` while the method runs. Replacing 4 with `Log.INFO` is the same number and reads better; it also needs the `android.util.Log` import. The "empty cached value counts as a miss" rule stays as it is, and so do the clear-then-put policy and the uptime-based timestamp.

The tests should fix the behaviour in place. A fresh entry must return its stored server random without a native call. An expired entry must be removed and trigger a fetch. An empty cached string must also trigger a fetch. After a fetch, the cache must hold exactly one entry, under the key rebuilt from the same `cacheKey` fields, so that the next lookup hits it.